Several small faults in the Neoprop window make basic file handling unreliable. With no test case folder chosen, Save and Reload still go ahead and build the settings path from an empty folder, so they work relative to the filesystem root instead of doing nothing. Picking a file without an extension in the Open dialog can crash rather than showing the usual "File Error" message. The folder browser also has no sensible starting place. Save and Reload should be skipped when no folder is set, Open should reject such files cleanly, and browsing should begin in the working directory.

Today `reloadAction` and `saveAction` guard on `TestCaseFolder.getText()` not equal to `".\""`, a dot followed by a double quote. No real folder text ever looks like that, so the guard always passes. With the field still at its initial empty text, `guiSettingsFileDirPath` becomes just `File.separator`, and the `.neoprop` file is read from or written to the root. The intent was clearly "skip when no real folder is set." I will test for empty text, and for a bare current-directory marker written as `"." + File.separator`, so the check matches on any platform. I am keeping it as a text check rather than checking that the directory exists. The code after the guard already works with `guiSettingsDir`, and I don't want to change what happens there.

The field is built with `new FileChooserTextField("", "", 0)`. The second argument is probably the chooser's starting directory. I'll pass `new File("").getAbsolutePath()` so browsing opens in the working directory. The displayed text stays empty, so the new guard still treats the field as unset.

In the Open handler, `FileTools.getExtension(file)` probably returns null when a file has no dot. The call `selectedFileExtension.equals(...)` would then throw before the error popup appears. I'll flip the comparison to `".neoprop".substring(1).equals(selectedFileExtension)`: the result is the same for real extensions, and null simply fails the match and reaches `GenericPopupInfo.errorMessage`.

The GUI tests should pin down that Save with an empty folder writes nothing, that Reload likewise leaves things alone, that an extensionless file in Open gives the File Error dialog, and that a real scenario folder still saves and reloads.